Several fields and callback methods in the camera2 agent and its nested classes have single-letter names such as m, h, g and a. This makes the shutter-sound flag, the media sound player, the last captured image, the capture result and the callbacks hard to tell apart. Give them descriptive names so the code is readable and easier to maintain.

Right now the outer class holds the last ImageReader image in a field called m. AndroidCamera2ProxyImpl keeps the shutter-sound flag in h, the MediaActionSound in g, and the TotalCaptureResult in another m. The capture listener's JPEG hook is a(byte[]), AiSceneCallback declares a(int), and AiSceneCallbackForward stores its callback in a. The Javadoc comments already say what four of them mean. Because the names don't, anyone reading a call site has to jump back to the declaration. The two fields both named m in different scopes are especially easy to confuse. I'll rename them to lastImage, shutterSoundEnabled, mediaActionSound, captureResult, onJpegAvailable, onAiScene and callback. Types and public visibility stay as they are, so behaviour doesn't change.

All of these members are public, and the interface method is probably implemented elsewhere. Every reference, override and implementation of a and onAiScene in other files has to be renamed at the same time, or the build breaks. Overrides of the base listener's empty a(byte[]) need particular care. If an override is missed, it compiles as a separate method and silently stops being called. The Handler field in the forward class keeps its name. Compiling the project is the main check. A test should confirm that an overriding JPEG listener still receives bytes after a capture.